The More screen still signs users out through the old account code and reads the avatar from a field the account model no longer uses. Logging out from this screen should behave the same as resetting data elsewhere: tell the account server, forget the stored user, clear the session, and notify the same listeners the rest of the app waits on. The avatar row should keep showing the user's picture.

In MoreActivity, the click on the position just past the last item (position == items.size()) is the logout action. Right now it calls logout through UserManager.api.getService(), passing a LogoutCallback. It then resets the user with setUserInfo to a blank guest UserInfo, clears the token in SessionStore, and posts LogoutEvent from app.main.core.account. The avatar row reads UserManager.userInfo.headImgUrl. The account layer is being gathered into app.account. There, UserManager.getService() hands back a Retrofit AccountService whose methods return calls, saveUserInfo persists the user and member state, and UserLogoutEvent is the event subscribers listen for. ResetDataAction already follows that sequence, so this screen would drift out of step and its logout event might reach nobody.

I mirror ResetDataAction. I enqueue getService().logout() with the existing LogoutCallback, save the same guest UserInfo through saveUserInfo so the stored copy is cleared too, clear the SessionStore token, and post UserLogoutEvent. The avatar row switches to avatarUrl. The other rows, the nickname and the logout position rule stay as they are. I still need to check that LogoutCallback now implements Retrofit's Callback, and to find any subscriber still bound to the old event. A test should click the logout position and check four things: the service's logout is enqueued, the stored user is the guest one, the token is empty, and UserLogoutEvent is posted. It should also check that the first row gets the user's avatarUrl.